In ReserveModel.jsonToObject, the local variable that holds the object being built is called "type". The class is a reservation model, not a type or category, so the name misleads anyone reading the parsing code. Readers may think it has something to do with a reservation type. I'd like the variable to have a name that says it is the ReserveModel instance being filled in. This is a readability cleanup only. Parsing behaviour, the exceptions thrown, and the handling of the Base64 content field must all stay exactly as they are.

Right now jsonToObject creates a ReserveModel in a local called type. It then fills each field from the JSONObject with getString or getInt. If content is not blank, it Base64-decodes it and turns the bytes into a String with the platform default charset. The method then returns the object. The name type looks like a leftover, probably copied from a parser for some other kind of object. In a class full of fields like bookTimeFlag and serviceCount, it makes readers think of a type code. That is the only problem. The logic itself is fine for this task.

I'm going to rename the local to model, since it is literally the model being built. Other names are possible, like reserve or result. I prefer model because it matches the class name and tells the reader what the value is without needing context. I'm only touching the local variable. The method signature, the JSON keys, the field names, and the order of the reads all stay the same. So any caller that catches JSONException, or relies on a missing key throwing, sees no change.

The content branch needs some care. The Base64 call and the new String(buf) line both use the variable, and both must switch to the new name together. The existing comments stay accurate and I'll keep them. One says invalid Base64 throws IllegalArgumentException outside the JSONException contract. The other notes the default-charset decode. Blank content is still passed through unchanged. This is a local rename inside one method, so no other file needs to change, and the compiler will catch any use I miss.

No behaviour changes, so a test only has to confirm that. Parse a full JSON object and check that every field comes through. Include a case where content is Base64-encoded and gets decoded, and one where content is blank and stays as it was. A missing key should still throw JSONException.